The order-details screen for unpaid orders, like several other activities, works with the image loader through classes and methods whose short names (g_2, d_2, h, a) make no sense to a reader. The helper calls that build display options and show message dialogs are also named differently from file to file. The screen should use the image library's own readable API and the shared helper names that the other activities use. Behaviour must not change: images load as before, and the same payment error messages appear.

Right now onCreate gets the loader with g_2.a() and passes h.a(context) into imageLoader.a(...). It stores the display options from DisplayOptionsFactory.create() in a field of type d_2. From those names alone I cannot tell what any of these calls does. The payment error paths call MessageDialogs.showMessage(this, ..., screenWidth, screenHeight) in three places. The first is when getPaymentArray() is null, empty or the literal "null". The other two are the default branches of the two payment switches. The sibling activities do the same setup through more than one factory method, such as create, createOptions or getDefaultOptions. That drift is the real problem: there is no single name to grep for, and every file has to be checked by hand.

My plan is to use the com.nostra13.universalimageloader.core types directly. The field types become ImageLoader and DisplayImageOptions. Setup becomes ImageLoader.getInstance() followed by init(ImageLoaderConfiguration.createDefault(context)). This keeps the current order of get, then options, then init, and keeps passing the existing context variable. I could leave the opaque names here and fix only the factory call. I won't, because the other activities are moving to the same readable types in the same step, and a half-converted file would be the odd one out. The factory call becomes DisplayOptionsFactory.getOptions() and the dialog calls become MessageDialogs.show, to match the sibling files.

The check that decides whether paymentArray gets filled from splitPipeList stays exactly as it is, and so do the three error message strings. Only the method name changes. This screen still calls init on every creation, as the other activities do. I should check how the library handles a second init on the singleton before I rely on it, but that behaviour is not new with this work.

Other things have to change at the same time. DisplayOptionsFactory must expose getOptions, and MessageDialogs must expose show with the same parameters. The other callers (Activity_OrderList_Details, the YYY goods and order activities) have to be updated too, along with their ScreenSize and PayRequestBuilder calls, or the build breaks. A test should confirm that the project compiles, that order images still load with the shared options, and that a null, empty or "null" payment array still produces the "支付方式数据异常" dialog.